The view-binding classes for our adapters' view holders call ButterKnife's helper through its full package path on every line, for example butterknife.internal.Utils.findRequiredViewAsType. The constructors are noisy and hard to scan, and they differ in style from the rest of the codebase, which imports the classes it uses. I want these binding classes to read cleanly with the helper referred to by its simple name. Binding behaviour must stay exactly the same: same ids, same field names, same expected widget types, same error descriptions.

In the ChildViewHolder binding for ItineraryAdapter, the constructor fills seven fields from the source view: contentParentLL, order_time, destAddr, fromAddr, car_type, price_tv and order_cb. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with an R.id, a "field '…'" description and a widget class. The imports already cover Unbinder, R and the widget types, but not the ButterKnife helper, so every call spells out the package. That is the whole problem. The code behaves correctly and is only noisy.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I prefer this to a wildcard import of butterknife.internal, because the file already uses single-class imports. I also keep every argument as it is, since only the qualifier changes. I do the same in the sibling binding classes: LogisticesInfoAdapter's holder, which also uses findRequiredView for up_line and down_line, GoodsAdapter, ItineraryAdapter's GroupViewHolder and MsgListAdapter. The same idea applies to AppConfig, where I import android.app.Application instead of writing the cast's full path. There I must not import ButterKnife's Utils, because AppConfig already imports com.blankj.utilcode.util.Utils and the two simple names would clash. In each binding file I should check that no other class named Utils is imported or declared. A clash would not compile, or worse, it could resolve to the wrong class.

No runtime behaviour changes, so the main check is that everything still compiles. After that, a quick pass of binding each holder against its layout should confirm that every field is still found with the right type. If an id, description string or class literal were altered by mistake, a missing or mistyped view would show up there as an exception.